In the interactive tab, toggling the switch several times in a row starts one background fetch per toggle, and every fetch delivers its result, whichever finishes last. The list can therefore show guessing data from an older toggle state. Results can also arrive after the fragment's view is destroyed. Only the most recent fetch's result should be applied, and nothing should be applied once the view is gone.

Right now `clickListener` calls `mHandler.removeCallbacks(mRunnable)` and then starts a new `ThreadData`. `ThreadData` is a thread that posts a message with `what` 2014 through `sendMessage`. It is not a posted Runnable, so `removeCallbacks` probably removes nothing, and an earlier thread still sends its message. Whichever thread sends last wins, and that need not be the one for the current toggle. `onDestroyView` does nothing to stop delivery either.

I'll treat `mRunnable` as a marker for the latest fetch. I'll make it volatile, because the worker thread reads it. Before sending, the thread checks `mRunnable != this` and returns if it has been superseded. Interrupting the threads is not an option, since `requestGuessing` is a blocking call I don't control. `clickListener` will call `removeCallbacksAndMessages(null)`, which also drops any stale 2014 message already queued. `onDestroyView` will null the field and clear the handler, so a late thread finds itself superseded. One race is left: a thread can pass the check just before a new click replaces it. Clearing the queue on each click narrows that window, but the message could still land right after the clear. A test should toggle twice with the first fetch slower than the second and assert that only the second result is shown. It should also check that no message is handled after destroy.